Every EMailMessage goes through the single SMTP host that comes from MailAuthentication. Some mail, such as forgotten-password mail sent as a notification, needs to go through a different host. Callers need a way to choose the SMTP host for one message while all other mail keeps the configured host.

At present send() builds its Properties from the MailAuthentication, and mail.smtp.host always comes from mailAuthenticator.getSmtpHost(). Nothing on the message can change it. I plan to add a smtpHost field with a setSmtpHost setter on EMailMessage. send() will use that field when it is set and fall back to getSmtpHost() when it is null. That leaves every current caller unchanged. I prefer this to changing MailAuthentication, because the choice belongs to one message and should not change the shared SMTP settings. Properties rejects null values, so the null check also keeps the fallback path safe. The header comment needs updating to say that a host set through setSmtpHost comes first.

The callers that should use the other host, probably the forgotten-password flow reading a notification host property, need a look and a change to call setSmtpHost. A test should set webapp.smtp.host to a host that cannot be reached, request a password reset, and check that the mail still arrives and its link resets the password. The test should restore the property afterwards.